The accessibility delegate for our custom MyViewPager does not build against the support library. It extends and imports classes with short, unclear names (a_2, a.j, a.ah) and overrides methods called a and d, none of which match the public support-library accessibility API. So it probably cannot be handed to ViewCompat.setAccessibilityDelegate. I want the delegate written against the real compat accessibility API. Screen readers and other accessibility services should then learn the pager's class, whether it can scroll, which directions it can page, and its item count and current position.

Right now the delegate extends a_2 and overrides three methods named a, a and d. Each calls its super first. The first fills in node info: a class name through info.b, scrollability through info.i(canPage()), and actions 4096 and 8192 through info.a. Those actions depend on viewPager.canScrollHorizontally(1) and (-1). The second handles an action id with a Bundle and returns true early if super.a handled it. The third sets the event's class name, obtains a record with ah.a(), and sets its scrollable flag. For event type 4096, when an adapter is present, it also gives the record the adapter count and currentItem twice. The behaviour is sensible, but the types and method names are unclear and do not line up with anything the new MyViewPager can use. MyViewPager calls ViewCompat.setAccessibilityDelegate(this, new ViewPagerAccessibilityDelegate(this)), and that needs an AccessibilityDelegateCompat.

The fix is to extend AccessibilityDelegateCompat and rename each override to its real callback. That means onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, performAccessibilityAction, and onInitializeAccessibilityEvent. The node-info calls become setClassName, setScrollable and addAction. The record calls become AccessibilityRecordCompat.obtain, then setScrollable, setItemCount, setFromIndex and setToIndex, in the same order as before. I could subclass the framework's View.AccessibilityDelegate directly instead. But the pager's setup already goes through ViewCompat, and the compat node info keeps this working on older API levels. So the compat base class is the one to use.

I keep the numeric action ids 4096 and 8192 and the event type 4096 as they are, so behaviour does not shift during the rename. I also keep @SuppressLint("NewApi"), since canScrollHorizontally is still called. The null check on viewPager.adapter has to stay, because a pager without an adapter must not crash when an event is initialised. The switch body in performAccessibilityAction and canPage() do not need new names, but I should check that they only touch fields MyViewPager exposes package-wide, such as adapter and currentItem.

A test should attach the delegate to a MyViewPager and check several things. The node info should carry MyViewPager's class name and be scrollable exactly when canPage() is true. The forward and backward actions should appear only in the directions where canScrollHorizontally says so. performAccessibilityAction should return true whenever the base delegate handles the action. An initialised event should carry the pager's class name, and it must not throw when no adapter is set.